The toast helper in CommonUtil reaches into Toaster's single-letter fields to check readiness and show messages. Off the main thread it borrows an unrelated update-check timeout task just to post the toast. This is hard to read and fragile. Toasts should go through Toaster's readable public API, with behaviour unchanged.

Right now the toast method in CommonUtil decides whether to show anything by checking that Toaster.a, Toaster.b and Toaster.c are all non-null, then calls Toaster.a(message) on the main looper. Off the main thread it posts a new UpdateCheckTimeoutTask(4, message) to mHandler, and a Runnable from the tasks package, chosen by a magic number, is the only thing that routes it back to the toast. I want the readiness check to be Toaster.isInit() and the display call to be Toaster.show(message). The background path becomes a lambda posting Toaster.show(message), so the UpdateCheckTimeoutTask import goes away.

Toaster probably needs those named methods added or exposed, and isInit() should keep the same all-three-fields meaning so early calls still drop silently. mHandler is still null before init(), so that edge case stays as it is. Tests should cover the uninitialised no-op, showing on the main thread, and a background call ending up on the main looper.